Pressing Later on the Sync Now screen does not leave it cleanly. When the screen is opened from the 3D models prompt on the resources screen, Later should take the user straight back to the resources and forget that they came from there, so the resources screen does not reopen later. When it is opened from a content-update notification, Later should land on home, not stay on the sync screen. Back already knows these destinations. Later should behave the same way, with one press and no duplicate screens, and tests should cover both entry points.

Today the default Later listener in SyncNowFragment only pops the back stack, and only when it has entries. It ignores the "From" extra and the From3Dmodelresource and FromLabTestresource flags. As a result, a Sync Now screen opened by a notifyFrag intent has nothing to pop, and the user probably stays on it. A screen reached from the 3D models prompt does pop, but its flag stays set. The Back handler does handle these cases. It swaps in HomeFragment for notifyFrag and clears each resource flag. But after clearing each flag it also adds a new ResourceFragment to the back stack before popping. The existing comment says this makes the resource screen reopen once per flag, which stacks a duplicate on top of the one already under Sync Now.

I will fix both in one place. Later will call txtBack.callOnClick() so there is a single exit path and no second copy of the branching to drift out of sync. In the Back path I will keep clearing the flags but drop the extra ResourceFragment transactions. The pop that follows already returns to the resource screen sitting under Sync Now, so the ResourceFragment import in that file is no longer needed. I will mark the Later listener as the default, because other code may still replace it in some update cases, and I need to check that before relying on it.

The edge cases I care about are these. The full-update path from the resources screen must end with ResourceFragment in container_fragment and the flag false. The notifyFrag path with a partial update must end with HomeFragment. If both resource flags are set, the user should still make a single pop and not see two stacked resource screens.

In FirstRunTest I will add a test that covers both entry points. The first part opens resources through mTvCmResource and deletes Json/threedmodels.json so the 3D models prompt appears. It accepts the dialog, presses Later, and asserts the fragment in container_fragment and the cleared flag. The second part builds a fresh HomeActivity with From=notifyFrag while the server answers with a partial update, presses Later, and expects HomeFragment. A small helper will wait until txtLater is visible, click it, and idle the main looper. That mirrors the existing proceed helper and keeps the test away from timing issues. The test needs the Intent, HomeFragment and ResourceFragment imports.